The Saved_Media DAO is misleadingly named NewStatusDatabase and is reachable through a redundant newStatusDatabase() accessor, which suggests it relates to the New_Statuses table. Rename it so call sites clearly show they work on saved media, with no change in behaviour.

The database class currently exposes the Saved_Media DAO three ways. There is the abstract savedMediaDao(), and newStatusDatabase() and statusDao() both just forward to it. The DAO type itself is named NewStatusDatabase, even though newStatusDao() returns a separate NewStatusDao for New_Statuses. In this function, both branches call newStatusDatabase(). The saved-folder branch calls deleteSavedMedia(getSavedMedia()), and the other branch calls deleteSavedStatus(model.path). That name invites the wrong reading. I'm renaming the type to SavedMediaDao and removing the newStatusDatabase() alias, so every caller goes through savedMediaDao() directly.

I keep statusDao() but retype it, because there are probably callers I still need to check before removing it. This function's branches and its later signal stay as they are; only the accessor changes. Other places need the same update: the folder observer's insertStatus call, StatusWriter's field and constructor, and the import in the database class. Any remaining newStatusDatabase() uses still need a look. There is no behaviour to test. Compiling proves the rename, and existing save/delete tests should pass unchanged.